In the translate screen's horizontal button row, the spacer between the buttons gets its minimum width but still wraps its height. This makes the row taller than the buttons, so the Copy button no longer fills the row's height. The row should be exactly as tall as its buttons.

Today the extension function LinearLayout.add picks the layout params by orientation. In a horizontal layout it gives a bare View (one whose class is exactly View) a width of its minimumWidth, because at WRAP_CONTENT a spacer would take the whole row. The height, though, is always WRAP_CONTENT. A plain View with WRAP_CONTENT height in a horizontal LinearLayout probably takes the parent's available height, which is the same problem along the other axis. That makes the row taller than the Copy, Replace and Close buttons.

The fix treats height the way width is already treated. I pull the bare-View check into a local value so both dimensions use it, and give bare views their minimumHeight. Other views keep WRAP_CONTENT. A spacer with weight still gets width 0. The vertical branch stays as it is. The test should assert that the Copy button's height equals its parent's height.